The block/unblock dialog can crash the app: if the user closes it or leaves the screen before the server answers the blacklist request, the callback still tries to show a toast against a dialog that is no longer attached. The late response should be handled without crashing.

Both callbacks, for UserModel.addBlackList and UserModel.removeBlack, call requireContext() to show the toast. The comment says the dialog closes only after the server answers. But the user can still dismiss the dialog, or leave the host screen, while the request is in flight. In that case the fragment is detached when the answer arrives, and requireContext() throws. The fix is to read the nullable context once at the top of each lambda. If it is null, I return from the labelled lambda (return@addBlackList, return@removeBlack). Otherwise I use that same value for both the success toast and the server-message toast.

On that early return, dismiss() is also skipped. That is probably fine because the dialog is already gone, but it is worth a look. I prefer this to a try/catch or an isAdded check because it reads the context once and cannot race between the check and the use. A test should complete each request after the dialog is detached and confirm there is no crash. It should also confirm that the attached success and failure paths still show the right toast and dismiss.